The date picker test builds the training-plan content entries for its four plan paths by hand before it logs in. This copies seeding that other plan tests also repeat on their own. The stub server should serve realistic plan content without any help, so the test can focus on the start-date bounds and does not carry its own copy of the store's content.

Right now scheduleStartDateStaysWithinTodayAndFifteenYears loops over the three "cardio/running/5k/finish" levels and "snf/running/core/runner". For each one it puts a hand-written Json map into server.getStore().contents under "content/trainings/…". Each map is a 4-week, 12-workout, 3-per-week plan with one training. PlanChooserHomeScreenTest has the same kind of seeding in its content helper. The other tests are moving toward the stub server providing a coherent catalogue on its own, and that catalogue probably lives in the stubserver's Plans data. So I am deleting the loop here rather than moving it into a shared helper. I still need to check that the default store really serves all four paths. Otherwise the plan chooser would have nothing to list, and the picker would never open.

Once the loop goes, the Json import is unused and comes out too. The rest of the test stays the same: log in, open home on PlanChooserIntroFragment, and check the wheels. The test should still show that a start date cannot be set before today or more than 15 years ahead, now using the server's own content.